After someone picks a team on first launch and taps done, the home feed should show news for that team only, not headlines tagged with other teams. This matters because the first screen a new user sees should reflect the choice they just made.

Right now `HomePagedViewModel` subscribes `news` to `repoSports.selectedSports`, which is a property on the repository. The sports screen also reads the repository through properties typed `LiveData<List<SportItem?>?>?` and `LiveData<List<SportItem>>?`. That nullable, loosely typed stream probably does not reliably deliver the current selection to the home feed. The rebuild in the `addSource` callback only runs when the selected ids actually change, so if the stream is stale or empty, the feed never narrows to the chosen team. I am moving both view models onto `getSelectedSports()` and `getAllSports()` calls that return non-null `LiveData<List<SportItem>>`. That lets `sports.map { it.id }` work on real items. The repository and `SportsViewModel` change in step with this.

While touching the paging code, I am making `getPage` and `getPagesTotal` accept a nullable `SportNewsWithPages`. A paged list can hand back null items, probably placeholders. These callbacks then return null rather than fail, and the shared callback contract elsewhere needs a look so its signatures match. `getEventAsync` becomes `LiveData<EventWithCategory?>` because a missing row yields null.

The start test should serve two posts: one tagged with sport 1 (Football) and one tagged with sport 2. It clicks Football on the sports screen, then reads the news adapter's `currentList`, skipping null entries. It should pin that the chosen team's headline appears.